Goal is hard to maintain because it uses unclear one- and two-letter names for its library types and calls: `s`, `i`, `p`, `t`, `g.b.d()`, `a.a.i.a(...)`, and field reads like `bounds.c` or `bounds.e`. Nobody can check it against the libGDX or tween-engine documentation, and small edits are risky. Neighbouring classes such as SpriteAccessor, GameLevel and LevelMapScreen are moving to the libraries' public names. Goal should do the same, using the documented libGDX and Universal Tween Engine names, and its behaviour must stay exactly as it is now.

Goal is the coin pickup. On construction it places a sprite at the bounds' corner and records width, height, x, and a topY 10 units above the bounds' bottom. It registers a sprite accessor, creates two tween managers and sizes an `area` rectangle. Each `update()` does several things. It adds the frame delta to `elapsed` and resizes `area`. It steps `moveTweens` only while `moving` is set and `fadeTweens` only while `triggered` is set. The first time the player's `coinBounds` overlaps `bounds`, it queues a fly-off tween 500 left and 200 up over 50 units, plays the coin sound and sets `triggered`. Once both managers report zero running tweens, it parks the sprite at (-100, 400) and, guarded by `collected`, scores once. `draw()` culls against `backgroundBounds` with a 30-unit margin on each side, then draws `coinRegion` at 50 by 60.

All of that logic is fine. The problem is that every library touchpoint goes through a name that says nothing. A reader has to know that `b()` on the sprite means x and `c()` means y, and that `b(x, y)` sets position. They also have to know that `c`, `d`, `e` and `f` on a rectangle are x, y, width and height. The tween calls and the delta time read in `update()` are just as opaque. SpriteAccessor already talks in `Sprite`, `getX`, `getY` and `setPosition`. GameLevel now declares `coinBounds` and `backgroundBounds` as `Rectangle` and `cameraPos` as `Vector2`. Goal has to follow, or it won't line up with the types it reads.

I'll make this a pure rename, with no restructuring. Each opaque call maps one-to-one onto its documented counterpart. The rectangle calls become `overlaps` and `set`. The tween managers use `update`, `getRunningTweensCount` and `killAll`. Delta time becomes `Gdx.graphics.getDeltaTime()` and drawing becomes `SpriteBatch.draw`. The tween chain turns into `Tween.to(...).target(...).ease(...).start(fadeTweens)`. The ease is the one spot where I'm inferring: I read the old constant as `TweenEquations.easeOutQuad`, and I'll double-check that against how the coin actually moves. It's tempting to tidy while I'm here. The overlap block with unused locals, the unused `area`, `elapsed` and `topY`, and the null-check-then-null on `sprite` in `dispose()` all invite cleanup. I'll leave them, so that any behaviour change can't hide inside a rename. The comments that mention sprite `s` get reworded to match the new names.

Some details need care. The `Tween.to` call currently passes the sprite and a duration with no tween type. I'll keep that shape, but whether the library overload I'm targeting accepts it still needs a look. `area` is built and resized from `cameraPos.d` and `cameraPos.e`. Now that `cameraPos` is a `Vector2`, those field names are suspect and need checking against what GameLevel actually exposes. The registration call is written fully qualified as `aurelienribon.tweenengine.Tween` rather than imported. That's a cosmetic choice and doesn't change behaviour.

Outside this file, the change relies on SpriteAccessor implementing `TweenAccessor<Sprite>` and on GameLevel's static rectangles, which are being updated alongside. Any other callers of `Goal(Rectangle, GameLevel)` or `draw(SpriteBatch)` probably pass the same objects as before under new type names. They should still be checked.

A test should pin down the observable behaviour. While `coinBounds` doesn't overlap `bounds`, nothing triggers. On the first overlap, exactly one tween is queued and the sound plays once, and later overlaps change nothing. After the fly-off tween finishes, the sprite sits at (-100, 400) and the score increments only once across repeated updates. `draw()` skips a sprite that is more than 30 units outside `backgroundBounds` and draws one that is partly inside. `dispose()` kills both managers without throwing.